In the drink cup-size dialog, the buttons do the opposite of what they say. Tapping confirm just closes the dialog and discards the chosen size. Tapping cancel saves it. A user who picks a new cup size and confirms it should see the next logged drink use that size.

In afterViewInit the handlers are wired the wrong way round. subtitleTv only calls hideDialog(). titleTv hides the dialog, loads the drink model, stores a changed capacity and fires the callback. In the layout behind ListTextBinding, titleTv is the cancel button and subtitleTv is the confirm button. So confirming drops the selection and cancelling commits it. Nothing about the save logic itself looks wrong. The fix is to swap which view gets which listener, and to add a note that the binding names don't match the buttons' roles. Renaming the view ids would read better, but that means touching the layout and whatever else refers to those ids, which probably needs a look first. Swapping the listeners is the smaller change.

The test should open the dialog from the switch control and tap the second row, which is probably the 400 ml option. It should then press the confirm button by its id, log a drink, and assert that the saved record has capacityMl of 400. Locating the button by id keeps the test independent of the misleading binding names.